The static helpers in Trace$$ExternalSyntheticApiModelOutline0 name their parameters with single letters like str, z, i, list and f through f4. A reader can't tell what each value means without looking up the platform method it goes to. For example, m(SearchBar, float, float, float, float) gives no hint which float is which edge. The helpers should use names that match what each argument means, so the file reads clearly and is easier to review. Behaviour must stay exactly the same.

Apart from the empty m_3, each helper in this class is a one-line static forwarder to a newer framework API, such as new SurfaceSyncGroup, setSystemGestureExclusionRects, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled and setHandwritingBoundsOffsets. The receiver parameters already have descriptive names like bottomAppBar and searchBar. The value parameters have placeholder names, so the only clue to their meaning is the method name at the call site.

I plan to rename only the value parameters, each after what the target API takes. The SurfaceSyncGroup argument becomes name. The exclusion list becomes rects. The booleans become cluster and enabled. The shadow colors become color in both m and m$1. The four handwriting offsets become left, top, right and bottom, which is probably their order in setHandwritingBoundsOffsets. I'll keep that order exactly, because a mismatched label would be worse than a meaningless one. That order still needs a quick check against the framework signature.

Parameter names in Java are not part of a method's signature, so overload resolution, the distinct m$1 name and every caller stay as they are. No other file needs to change. I'm leaving the existing comment on m$1 alone, since it still explains why that method needs its own name, and I'm leaving the receiver names, m_3 and the Runnable overload untouched. A rename gives no new behaviour to test. Compiling and running the existing tests is enough to confirm each helper still passes its arguments through unchanged and in the same order.